The UI tests repeat the same helpers: HomeTest and CenterTest each keep a private copy of the "load first page, pull in second page" routine, and CenterTest and LearnTest check web-page launches by hand without checking the page title. One shared version is wanted, so every test checks the same things and the copies cannot drift apart.

Today HomeTest has private pagedList and assertWebPage helpers. CenterTest has an identical private pagedList. LearnTest's checkPagedList spells out the same wait-for-5, pull, wait-for-all steps inline. CenterTest and LearnTest check a web launch by reading nextStartedActivity and comparing only the class and the "url" extra, never the "title" extra. I am moving both helpers into AppTestCase as protected static methods, next to assertStarted, and deleting the private copies. A separate utility class would also work, but every test already extends AppTestCase and uses its static helpers, so the base class fits best.

Some things change along with this. AppTestCase now imports WebActivity, and CenterTest and LearnTest drop that import. Their Intent imports may become unused, which still needs a look. The CenterTest and LearnTest web checks now also assert the titles "详情" and "资讯详情", so I need to confirm those screens really pass those strings. In checkPagedList, the title and author are now checked after page 2 has loaded rather than before. The separate re-check of row 0 after the pull is gone, which assumes row 0 does not change when the second page arrives. The pull-down back to 5 rows stays in checkPagedList.